The navigation controller class in app.navigation has an unclear name, f0_2, and every screen, lambda and test that takes or casts a controller uses it. Give it a descriptive name so navigation code reads clearly and is easier to maintain.

In this file, the branch that calls CoreHelpers.showNavigation casts its second argument to f0_2 alongside Modifier and AppRoute. The name says nothing about the role of the type. Across the other changed files it is clearly the navigation controller: it has a navigatorProvider and a graph, it supplies popBackStack, and it is passed into NavHost, MainNavHost, EditPlaylistScreen and click actions. I am renaming the type to NavController. That is a pure rename, so no behaviour or flags change here. The value passed to R (changed or 1) and the call itself stay the same.

Every reference must move together: imports, constructor parameters, casts in lambdas such as NavigationLambda and StateUpdateLambda, and test subclasses such as the anonymous object in EditPlaylistTest. Otherwise the build breaks. The obscure member names like a, j, k and m are out of scope for now. I still need to check whether app.navigation already has another NavController that would clash. The existing tests, EditPlaylistTest and NavHostTest, should compile and pass unchanged apart from the type name.